The shared ElroRioUtils helper is being retired, and its logging callers need to move to a dedicated logging utility. TopRankAdapter2 still reaches into ElroRioUtils for its attach/detach debug logs, which ties it to a class that is going away. The adapter should log the same "TopRankDebug" messages through the logging utility instead, with auto-scroll behaviour unchanged.

Today TopRankAdapter2 imports ElroRioUtils only to call logDebug with the tag "TopRankDebug" in two places. One is onAttachedToRecyclerView, which then posts an AutoScrollTask on the handler with a 3000 ms delay. The other is onDetachedFromRecyclerView, which then clears every callback on the handler so the self-reposting task stops. There is also a stray blank line after that import. The same pattern runs through many other call sites (WebHttpProxy, DiamondDialog, FlipOutView, MicPositionView, and others), which are all moving to LogUtils2.logDebug with the same tag and message. I could keep a thin ElroRioUtils that forwards to the new logger, but that leaves the old class alive, and the point is to get rid of it. So I am switching the import and both calls in this adapter to LogUtils2 and dropping the blank line.

The tags and messages stay identical, so log filters keep working. I still need to check that LogUtils2.logDebug takes (tag, message) and applies the same debug-only gating as the old method, so release builds don't start emitting these lines. Nothing else in this adapter changes: the weak reference, the delayed post and the callback removal stay as they are. There is little behaviour to test. The adapter has to compile with no ElroRioUtils reference, and a check can confirm that attaching still starts scrolling after the delay and detaching still stops it.